Two problems in the training service. Loading a training's questions crashes with a NullPointerException when a question has no answer record yet. The paginated listing also uses the wrong defaults when page number or size are missing. Questions without records should still load, and missing paging should mean the first page of ten.

When questions are assembled for a training, each question looks up its `PsExamTrainQuestionRecordVo` in `questionRecordVoMap` by `questionId`. Then it calls `getResult()` and `getAnswer()` on that record with no check. A question the user has not answered probably has no entry, so the lookup returns null and the loop throws. I will only set `isTrue` and `optionId` when the record is present, using `Objects.nonNull`. The answer list is still set and the question is still added to `questionSaveDtos`, so unanswered questions come back with those two fields empty. Skipping the question or inserting a placeholder record would hide data the caller needs.

In the paging code, the null defaults are swapped: `pageNum` becomes 10 and `pageSize` becomes 1. I will swap them back so they are page 1 and size 10. When `pageSize` is null, `start` still stays 0, which fits the first page. Tests should cover a question with no record and a call with both paging arguments null.